The binding for the empty-favourites view gives access only to its root layout. Screens that show this placeholder cannot reach the message area or the back card inside it, for example to change visibility or respond to taps. They also cannot handle it like the other card-style containers that expose the same parts under shared names. The binding should expose the root, the message area and the back card under those shared names, so callers can use it like any other card container.

Right now LayoutNoFavouriteVideosBinding extends ViewDataBinding directly. It keeps the root LinearLayout in a private mboundView0 and registers nothing in sViewsWithIds. mapBindings is called with one slot, so only index 0 exists, and there is no public field a caller could use. The root clears its tag, and the binding has no variables. The dirty flag starts at -1L and is then narrowed by invalidateAll().

I could add a few public fields to this class, but then callers would still need a special case for it. Extending CardContainerBinding lets it be passed wherever a card container is expected. The root becomes contentLayout, within_layout becomes footerLayout and main_layout becomes cardView. I register within_layout at slot 1 and main_layout at slot 2, and raise the slot count to 3. The constructor arguments follow the superclass parameter order, not the slot order: the CardView from slot 2 comes first, then the root from slot 0, then the LinearLayout from slot 1. I still need to confirm that order against the base constructor. The root keeps clearing its tag, now through contentLayout.

The main risk is the layout XML. Both ids have to exist in it, and their view types must match the casts: main_layout must be a CardView and within_layout a LinearLayout. Otherwise inflation fails with a ClassCastException or leaves a field null, so the layout file needs a look. A test should inflate the view and check three things: all three fields are non-null and of the right type, contentLayout is the root, and the binding works as a card container in existing call sites.